The geek comment screen creates a new Volley request queue every time it opens, rather than using the app's queue. Each new queue brings its own worker threads and cache, which wastes resources and can pile up when the screen is opened repeatedly. The screen should issue its requests, including image uploads, through the single queue the app already maintains.

In onCreate, GeekCommentActivity assigns mQueue from Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads and disk cache every time the activity is created. Nothing here stops it when the activity goes away, so repeated visits probably leave extra queues alive. The activity also passes itself as the context for the queue. The application class, CSDNApp, exposes a static mQueue, so the app already has a shared queue. The fix is to point mQueue at CSDNApp.mQueue. Once that is done, the Volley toolbox import is no longer needed. The MultipartRequest import still is.

I'd rather reuse the existing app-wide queue than add a stop() call in onDestroy. Stopping per-activity queues keeps the duplicate setup cost, and other screens probably use the shared queue already. One thing I still need to check is that CSDNApp.mQueue is initialized before any activity's onCreate runs, or mQueue will be null. I also need to make sure nothing in this activity stops or cancels the queue in a way that would affect other screens. A test should confirm that comment posting and image upload still succeed, and that opening the screen twice reuses the same queue instance.